Pressing the cancel key inside a sub-menu of the game's main menu should step back just one level and land on the same main menu form, still in its menu state (screenState 3). It should not jump somewhere else or build a fresh form. Nothing checks this today, so a broken back-navigation could slip through unnoticed. We need a regression test that drives the real game and pins this behaviour down.

GameTest already launches the game through GameDriver, waits for the intro, presses SELECT and asserts that the current form of the FrameBase is an Action whose screenState is 3. That covers reaching the menu but says nothing about leaving a sub-menu. I want to follow that flow: launch, wait, SELECT, and hold on to the Action instance. Then DOWN and SELECT open a sub-menu. After a short wait I assert the current form is no longer that instance. Then I press cancel and assert the current form is the very same Action object and that its screenState is back to 3.

Checking identity with assertSame and assertNotSame is stricter than an instanceof check. That is the point, because a new Action would hide lost menu state. The file has no cancel key code yet, so I add a CANCEL constant next to HASH, DOWN and SELECT, and import assertNotSame. The 500 ms waits are a guess at how long transitions take. If the test flakes, the timing probably needs a look.